Deleting an order gives no visible feedback while the request is in flight, so the user can't tell anything is happening and may tap again. Order screens that build on the shared payment fragment need a common way to show a loading dialog during a delete, which the reply can then close.

Today PayCommonFragment holds the shared payment flow (the Alipay calls, the cancel toast, mIsFromShopCar) for the order screens, such as OrderDetailFragment. It has nothing for showing progress during an order delete. The delete buttons are now labelled per state through Utility.getState and dispatched in OrderDetailFragment.doClick, so several order screens will probably want the same loading feedback. Putting it in the common base keeps them consistent instead of each building its own dialog.

I'll add a public showDeleteDialog that creates a CustormProgressDialog from getActivity(), sets the R.string.loading_text message and shows it. I'll keep the dialog in a protected field, mProgressDialog, because the code that handles the delete reply lives in the subclasses and has to dismiss it. Those callers still need a look to make sure they dismiss it on both success and failure. A second call replaces the field and orphans the old dialog, so callers should show it once per request. A test should check that the dialog is showing after the call and that the reply handler dismisses it.